When the signature field fails to write a signature to its pending file, the failure goes unnoticed. The half-written file's name is still handed back as the field's value. Discarding a pending signature also leaves a stale reference behind. A failed save should drop the pending file and return nothing, so that a broken image never becomes the answer.

In the save path, the view creates a File from pendingFile's path, opens a FileOutputStream and calls signatureView.save with SAVE_WIDTH and SAVE_HEIGHT. Any exception lands in an empty catch. The comment even says save errors are swallowed and the pending file's name is still returned. So a failed write leaves a partial or empty file that later code treats as the signature. In the discard path, pendingFile.delete() runs but the field keeps pointing at the deleted file. Anything that checks pendingFile for null afterward still sees a pending signature.

The fix goes in the catch block: delete pendingFile if it is non-null, then set it to null. I do the same nulling after delete in the discard path, and I update the comment to match. I prefer this to rethrowing, since the caller probably expects a value and not an exception. Whatever reads pendingFile after the catch probably then returns nothing, but I still need to check that. The stream is not closed on error, which is worth checking separately. A test should force save to throw and assert that no filename comes back and that the file is gone.